The Kotlin coordinators in the buyer, receipt, secure-touch, split-tender and instant-deposit flows still call the static `Views` helper class for view lookup, keyboard show/hide, visibility toggling and measure callbacks. Those helpers are exposed as Kotlin extension functions in `com.squareup.util`, and the static `Views` calls should be retired so callers use `view.findById(...)`, `view.hideSoftKeyboard()` and similar. This sign screen and its sibling coordinators should move over with no change in behaviour. Tip entry, keyboard handling, title and subtitle display, and view binding must all work exactly as they do today.

In `SignCoordinator`, every view reference is bound through `Views.findById(view, R.id...)`. The custom tip field's focus listener calls `Views.hideSoftKeyboard(v)` when focus is lost. Switching back to the tip bar hides the keyboard through the same static call. Switching to custom tip requests focus and calls `Views.showSoftKeyboard(customTip.editText, true)`. The action bar title is set only when `data.title` is non-empty, and the subtitle is cleared with null when `data.subtitle` is empty. Both are currently assigned with Kotlin property syntax.

The need here is consistency. The same helpers exist as Kotlin extensions on `View`, so the static `Views` wrapper is redundant in Kotlin callers and keeps the old import alive. I'll replace each call with its receiver form. `Views.findById(view, id)` becomes `view.findById(id)`, the keyboard helpers become `editText.hideSoftKeyboard()` and `showSoftKeyboard(true)`, and the `Views` import gives way to per-function imports. I could instead fall back to plain `findViewById` the way a few bindings already do. I'm not doing that, because it would be a wider change than a mechanical migration. The `true` argument to `showSoftKeyboard` has to be carried over as-is so the keyboard behaves the same.

The action bar assignments are the odd part. I'm changing `buyerActionBar.title = ...` and `buyerActionBar.subtitle = ...` to explicit `setTitle(...)` and `setSubtitle(...)` calls. The same thing happens with `quantityScrubber.maxValue` in the split-tender coordinator. My guess is that property syntax no longer resolves cleanly for these setters alongside the other changes going in. The exact reason is unclear, so I'll confirm it at compile time rather than assume it. Either way, calling the setters directly keeps the meaning identical. The non-empty guard on the title and the null-on-empty rule for the subtitle stay untouched.

The same migration applies to the receipt input and receipt complete coordinators, the secure-touch keypad coordinator, the split-tender custom-even coordinator and the debit card entry coordinator. Each gets `view.findById`, `setVisibleOrGone`, `waitForMeasure` or `hideSoftKeyboard` in receiver form. Generic lookups that cast afterwards, such as `findById<View>(...) as ViewGroup` for the glyph container and `as ActionBarView` for the action bar, need their explicit type argument kept so inference does not change. Where the old calls were split across several lines, such as `setVisibleOrGone` on the language button, the condition has to come through unchanged. Other callers of `Views` across the project still need a look before the class can be considered unused.

Tests should confirm nothing observable moves. When the guard passes, switching from custom tip to the tip bar must still hide the keyboard. Switching the other way must focus the field and show the keyboard. The custom tip field must hide the keyboard when it loses focus. An empty title must leave the existing title alone, and an empty subtitle must clear it. On the receipt screens, a blank disclaimer must still hide the helper text, and image loads must still wait for the measure callback. Beyond that, a successful compile of every touched coordinator is the main check that each lookup resolves to the same typed view.